InAppUpdateManagerImpl_Factory, like several sibling factories, is incomplete. Nothing can construct it with its AppUpdateManager provider, so the component cannot wire it. It also does not record that InAppUpdateManagerImpl is a singleton. The factory should be constructible from its provider and should carry the correct scope metadata.

Right now InAppUpdateManagerImpl_Factory holds a non-final managerProvider field that nothing ever assigns. The class has no constructor taking the provider and no static entry point, so get() would dereference a null provider. Its @ScopeMetadata annotation is empty, even though the bound type is meant to be a javax.inject.Singleton. The missing create method and empty @ScopeMetadata also appear in other factories, for example CriteoSettings_Factory and LocationSettings_Factory, and DisableVideoAdConfig_Factory also has the unassigned non-final field and no constructor. I'll fix them all the same way so the generated shape stays uniform.

I'll make the field final and add a private constructor that stores the provider. I'll also add a static create(Provider<AppUpdateManager>) that returns a new factory. Keeping the constructor private and going through create matches how the sibling factories expose themselves, so it is better than a public constructor. I'll also set @ScopeMetadata to "javax.inject.Singleton". get() and newInstance stay unchanged. Each get() still builds a fresh instance, and singleton reuse probably comes from the component wrapping the factory. That wrapping still needs a look. A test should check two things: that create(provider).get() calls the provider and returns a non-null InAppUpdateManagerImpl, and that two get() calls return distinct instances.